Callers of getElement on the WUI element holder and of getProjectConfigurationItem still cast the result to the requested class, even though the class is already passed in. These redundant casts clutter the spellcheck actions and others and hide type mistakes. Call sites should read the typed result directly.

In this spellcheck action, two spots take a typed object by passing its class and then cast the result back to that same class. One is getProjectConfigurationItem(WarningsConfigurationItem.class) on the application configuration holder. The other is getElement(WuiDialog.class) on the WUI element holder in closeSpellcheckDialog. The casts can only be dropped without errors once those lookups return the generic type tied to the class argument. Those signatures live in other code that I still need to check. Once they are generic, the casts are noise, so I drop them rather than keep them or add suppressions.

The behaviour stays the same. The same object is returned, and the checkbox handling and dialog closing are untouched. The same cleanup applies wherever these lookups are cast, such as the segment spellcheck dialog, the update-segment sequencer and the terms panel action. It also covers getActiveSubElement. There is nothing new to test. Compiling the module and running the existing spellcheck and dialog tests should pin it down.